The comment screen keeps the user's chosen star rating in a field named `start`. The field is really a star count (a Javadoc above it says so), and the name reads like a typo for "start". Other screens also have misnamed variables and parameters. The comment screen should use a name that matches what the field holds, so readers stop misreading it. Behaviour must not change.

In CommentActivity, a private String field named `start` holds the rating as text. It is null until the RatingBar listener fires. The listener truncates the rating to an int and stores it as a string. The send button's handler then passes the field as the third argument to `comment(...)`, in both the branch that uses `id`/`courseId` and the branch that falls back to `MyApp.getInstance().getCommentOrder()`. The Javadoc already calls it the star count, so only the identifier is wrong. I'll rename it to `stars` at the declaration, the two call sites and the listener assignment.

This is a pure rename. A null rating still goes through as null, and 3.5 still becomes "3". I won't fold in the 0-to-5 default that OrderDetailNewActivity applies, because that would change behaviour. I'm renaming its local `start` to `stars` too, so the two screens read the same. A compile check plus a quick comment submission with and without touching the rating bar is enough to confirm nothing moved.